When a delete or a load in the appointments screen finishes after the user has left the screen, or after the delete button is already gone, the app can crash. The late success, error dialog or error toast should be handled quietly, with no crash.

In AppointmentsFragment the delete callbacks call hideDeleteButton() every time: on success, and again when the error alert is dismissed. If no delete button is showing at that moment, hideDeleteButton probably acts on a null currentDeleteButton. That can happen after a rebuild or after a second callback. The load's onError also builds its toast text with AppointmentsFragment.this.getString. A Fragment's getString needs the fragment to be attached, so an error that arrives after the screen is left probably throws. I plan to guard both hideDeleteButton calls with a null check on currentDeleteButton, instead of making hideDeleteButton itself tolerant of null. That keeps it the same as the matching guard going into ContactsFragment. The string will come from activity, which the callback already holds for the toast's context.

The list update after a delete still runs. The remaining getString calls in the alert may also need a look. A test should run a failing appointments load after the fragment is destroyed and check that the toast shows. Another test should delete with no delete button showing and check that nothing crashes.